Every request method in WebAccess builds its signed URL the same way: it appends the request JSON to Settings.urlPath, stores the result in a temporary _urlPath local, then passes that to Settings.change. These one-use temporaries appear in every method, including uploadMikiRecord. They add noise and make the methods harder to scan. Similar one-off locals and repeated lookups appear in neighbouring classes. The goal is a tidier class where each method states the signing step in one line, with no change at all to the URLs produced, the requests sent or the callbacks run.

Each request method in WebAccess first fills a JSONObject inside a try block that catches JSONException and prints the stack trace. It then concatenates Settings.urlPath with jo.toString() into a local named _urlPath. That local goes straight into Settings.change to get signUrl. After that the method assigns a new HttpUtils to the shared get field and calls get.send with HttpMethod.GET, signUrl and an anonymous RequestCallBack<String>. The _urlPath local is read exactly once and never reused. It is pure scaffolding, repeated in every method, uploadMikiRecord included.

Nothing is broken here. The need is readability. When the same two-line pattern appears in many methods, a reader has to check each copy to confirm nothing differs, for example that no method tweaks _urlPath between building and signing it. Folding the concatenation into the argument of Settings.change shows directly that the signed string is always urlPath plus the JSON, with no step in between.

I could instead add a private helper that takes the JSONObject and a callback and does the signing, the HttpUtils assignment and the send. The code invites that, because the block after the try/catch is almost identical everywhere. I am holding back for now. The callbacks differ per method, and the comment at the top says each call replaces the shared get field while earlier in-flight requests keep their own callbacks. A helper would have to preserve that exact ordering and field assignment, which is a larger, riskier change than removing a temporary. Inlining keeps each method's structure intact and the behaviour trivially equivalent.

On edge cases: the evaluation order is unchanged. Settings.urlPath is read, jo.toString() is called, they are concatenated, and Settings.change receives the same string. If the JSON put calls throw, the catch still only prints. The method still proceeds with whatever jo contains, exactly as before. The get field is still overwritten after signing, not before. The explanatory comment above the first method still holds, since the URL is still appended and passed through Settings.change. uploadMikiRecord has different indentation from the other methods. I just need to keep its existing indentation and not reformat it.

The same kind of cleanup fits the neighbouring classes. In SDCardUtils the file-existence check can return new File(Suffix).exists() directly. In RoshamboActivity a split declaration can be merged, a constant string concatenation can be collapsed, and the inner loop can reuse the AssetManager already fetched in that scope rather than calling getAssets again. In mainThread the asset read can use the existing am. In PopView the listeners can reuse the imm already in scope rather than fetching a new InputMethodManager each time. The boolean temporary around showSoftInput can also go. Each of these still needs a look to confirm the reused variable is in scope and refers to the same object.

There is no new behaviour to test, so the useful check is equivalence. A test should capture the URL handed to HttpUtils.send for a given set of inputs, and assert that it equals Settings.change applied to Settings.urlPath plus the JSON string. It should also confirm that the HTTP method stays GET. Running that assertion against a couple of the request methods, uploadMikiRecord among them, would pin down that the signing input is unchanged.